Two problems show up in the live-view playback error handling and cloud replay. First, when a channel reports error -10, the play error can appear twice: once in its own branch and again through the later "no channel still playing" check. Second, for an LV device that has bought cloud storage, starting cloud playback crashes, because no cloud event exists for that device type. Error -10 should be reported at most once, and LV devices should not crash on this path.

In the error callback, the -10 branch computes allError and calls getView().showPlayError when every channel has failed. It then falls out of the if/else chain into the shared allOnway check, which can call showPlayError again. The comment there even admits that -10 passes the check a second time. I want -10 fully handled in its own branch, so I return right after it, whether or not allError was true. The -50 and -30 branches still fall through as before, and I update the comment to say -10 never reaches the allOnway check. A test should drive -10 on a split view where all channels fail and assert showPlayError fires exactly once. It should also check that no error is shown when some channels are still fine.

In the cloud search path, an LV device has cloudEvent == null, and isLvDevice() skips creating a JACloudEvent. So null is bound, and the next call, hasRecordFoundInXSecond, throws. I could create some placeholder event for LV devices. But the existing code deliberately binds null, so I keep that intent and guard the search with cloudEvent != null, which simply skips the cloud search for LV devices. What happens after the skipped block, for example whether callback still needs to fire, still needs a look. A test should cover an LV device with a bought cloud and assert there is no exception and no session.